In FeedCommentsCallback, the failure handler and the success handler decrement the shared counter by first copying the array reference into a pointless local int[] iArr. This makes the code noisier than it needs to be. It should decrement counter directly, with no change in behaviour.

Both the failure path and the success path alias the counter array into a local iArr and then write iArr[0] = iArr[0] - 1. Since iArr is the same array object as counter, the alias adds nothing. It only makes a reader check that the later counter[0] read passed to notifyFeedCommentsComplete sees the same value. I plan to write counter[0] = counter[0] - 1 in place of the alias. I'm keeping the explicit subtraction rather than using counter[0]-- so the line still reads like the arithmetic it replaces.

Order matters and must not move. In the success path, the decrement comes after the loop that records the post's comment users and after the log of getCommentMeUsers, as the comment there explains. The failure path must still decrement too, so the count can reach zero. Nothing outside these two spots changes. Existing tests should pass unchanged, and a check that the counter reaches zero across mixed successes and failures would confirm it.